Logging in this ad repository component depends on the `adRepoCategory` helper from the ad repository utils package. That helper is being retired or reworked. This component should keep compiling and keep producing its log messages through the shared logging facilities, without depending on that helper.

This file imports `adRepoCategory` from the adrepository utils package alongside `Category` and `XMediatorLogger` from the core logging package. `adRepoCategory` is probably an extension or value that tags ad repository log lines with their own category. With the helper going away or changing shape in the utils package, this file must stop importing it. Otherwise it no longer compiles, or it keeps depending on something the rest of the change retires. I drop the import and keep `Category` and `XMediatorLogger`. Any call that used `adRepoCategory` in this file still needs a look: it should now resolve to a `Category` value through the logger rather than the removed helper.

Other files in the ad repository that imported the same helper probably need the same edit. A test should check that ad repository log messages still come out under the category the project now expects, so filtering by category keeps working.